The delay-shoot screen in the Douyin delay activity misbehaves in several ways. If the user leaves the screen and comes back during a shoot, the display no longer stays awake. Turning on the floating-button switch freezes the UI for about a second. The warning that the pause must be shorter than the interval is checked against the wrong value. Leaving the screen while a shoot runs leaves the countdown and the device still running. The screen should stay awake for the whole shoot, the toggle should respond at once, the check should use the entered pause, and closing the screen should stop everything cleanly.

Today startCountDown sets FLAG_KEEP_SCREEN_ON and onPause clears it. onResume only calls super, so after any pause during a run the screen can sleep mid-shoot. I'll re-add the flag in onResume when isPlay is true and reword the onPause comment to match. Doing it in onResume, rather than never clearing the flag, keeps the current behaviour of not holding the screen while backgrounded.

The floating-button switch listener calls Thread.sleep(1000) on the main thread and then posts EventBusMessage(46, 1L). That blocks the UI for a second. I'll drop the sleep and the post and keep only startFloatingButtonService(). The service probably needs that 46 message to initialise, so I still need to check whether it sends itself that message once it starts. If it doesn't, the message has to come from the service side. In the pause validation, the comparison uses delayTime against intPicker.getCurrentShow(), but the value just entered is minute. delayTime is probably stale at that point, so I'll compare minute. It stays >=, so a pause equal to the interval still shows the tingwenSmall tip and resets the picker.

onDestroy stops wendingqi's delay run but leaves timer ticking. If a shoot is active, the device and hdse also keep working. I'll cancel timer there. When isPlay is true, I'll post EventBusMessage(30048, 0L), call hdse.setIsWork(false) and clear isPlay, all before unregistering from EventBus. I need to check that timer is never null by destroy time.

Tests should cover four things: the flag is back after a pause/resume during a run, the toggle returns immediately, a pause equal to the interval triggers the tip, and destroying mid-shoot sends the stop message exactly once.